The UI helper class `KeyboardUtils` has grown beyond keyboards. It now also does screen-size naming and dp-to-pixel conversion, and its name no longer says what it holds. Callers should use a general UI utility under a fitting name so the helpers are easier to find and read.

In `FormFragment`, when a focus fallback view exists, the code calls `KeyboardUtils.hideSoftInput(getContext(), focusFallbackView.getWindowToken())` to dismiss the soft keyboard. The same class is also used for `getScreenSizeName` in `AppPrefs` and for `dpToPx(value, context)` in the gallery and label code. So "Keyboard" is misleading. I'm renaming the class to `UiUtils` rather than splitting it, because splitting would scatter a few small helpers across several classes. Here I only swap the import and call `UiUtils.hideKeyboard` with the same context and window token. The null guard on `focusFallbackView` stays as it is.

Other callers move over too. `dpToPx` becomes `dpToPixels`, which takes no context and returns an int directly, so the `(int)` casts go away. It probably reads display metrics from system resources, which I should confirm. Every remaining reference to `KeyboardUtils` has to go, or the build breaks. A test should check that hiding the keyboard still works when the fallback view is present, that nothing happens when it is null, and that `dpToPixels` matches the old truncated results.